In the navigation route content, the back and update-password callbacks are remembered through a helper on the general-purpose `Utils` holder. We want these call sites to use the dedicated lambda-remembering helper instead, so callback memoization is referenced consistently from one place. Behaviour must stay the same.

Each of these call sites follows the same pattern. It asks `handler.g(callback)` whether the callback changed and reads the cached slot with `handler.I()`. If the callback changed, or the slot still holds `ComposeUtils.EMPTY`, it builds a new lambda with `Utils.rememberCallback(callback, id, handler)`. Otherwise it reuses the cached value. The ids in use are 20 and 24 for back and 25 for update-password. The only thing I want to change is which owner supplies `rememberCallback`. I'll point these three calls at `RememberedLambdas.rememberCallback` and leave the guard logic, the ids and the handler untouched. Rewriting or inlining the caching would risk changing when lambdas are rebuilt.

I need to confirm that `RememberedLambdas.rememberCallback` takes the same (callback, int, handler) arguments and returns the same lambda type. If it does, the else branch still types the same way. Other uses of `Utils.rememberCallback`, in this file or elsewhere, still need a look so the call sites don't end up split. A test should check that back and update-password still fire their callbacks. It should also check that the lambda stays the same instance across recompositions when the callback is unchanged, and is rebuilt when the callback changes.